Opening an invoice as a PDF or an image in the invoice list probably creates a new file every time, with a name that does not match the cached file the screen looks for. Files named after the invoice number should be reused once they exist.

In InvoicesActivity, both the PDF and the PNG paths build FILENAME as the invoice number plus ".pdf" or ".png" and check whether that file exists in dir. If it does not, they pass the same FILENAME, extension included, to Services.storeInvoiceAsPDF or storeInvoiceAsImage. Those methods probably append the extension themselves, so the stored file likely ends up as something like "N.pdf.pdf". The exists check then never matches, and every tap rebuilds the document and leaves another stray file behind.

I'll pass the bare Long.toString(invoice.getInvoiceNr()) to both store calls and leave the Services signatures alone, since other callers probably already pass base names. Stripping the extension inside Services would also work, but it would change the contract for everyone who calls it. I still need to check in Services that the extension really is appended there. A test should open the same invoice twice and confirm that exactly one "N.pdf" and one "N.png" exist, and that the second open reuses them instead of regenerating.